The crop-frame zoom view has three problems. When it is created from code with only a Context, it has no rotation animator, so turning the animation on fails. The animation setter ignores its argument: it flips based on the stored state, so passing true can cancel and passing false can start. During a drag, the secondary copy of the four corner coordinates falls out of step with the live corners. I want true to start the animation and false to cancel it, whichever constructor was used, and I want both corner sets to agree after every move.

Right now only the AttributeSet constructor creates the rotation animator. The Context-only constructor just stores the context and calls initPaint(), so objectAnimator is probably null there and setOpenAnima would crash. The fix is to call toolLoadRotateAnimation() from that constructor too. setOpenAnima tests !this.isOpenAnima, the old stored field, instead of the parameter. Two calls with true therefore start and then cancel. Testing the argument makes it a plain setter, and I will rewrite the doc comment, which currently describes the toggle as intended behaviour.

The drag handling in ACTION_MOVE changes rect_FourCorner_coordinate and then clamps with adjustBoundary(). temp_rect_FourCorner_coordinate is not updated there, so it keeps older values. It is probably read elsewhere as the last accepted shape, though I still need to check its readers. I will add a small helper that copies each corner's values with one System.arraycopy call per corner. I copy values rather than swapping array references so the two sets never share storage. The helper runs after adjustBoundary(), so the snapshot holds clamped values. It also runs in the edge-move branch where toolCornerIsTouch rejects the move and returns true early. That path skips the end of the case, so without the call the snapshot would be stale exactly when a move is refused.

Tests should check that a view built with only a Context can call setOpenAnima(true) and then setOpenAnima(false) without failing. Calling setOpenAnima(true) twice should leave the animation running. After a corner drag, an edge drag, and a rejected edge drag, both coordinate arrays should hold equal values without being the same array objects.